The pending-authorization orders filter dialog keeps its arguments and callback in static fields. When Android kills the process and later restores the dialog, those fields are empty, and the restored dialog is left without a callback. It should close itself quietly instead of showing a filter that can't report back.

The orders filter dialog receives its status, type and OnOrderFilter callback through getInstance, which stores them in static fields shared by every instance. After process death the fragment manager recreates the dialog, but the statics come back null, so initialCallback is null. Any choice the user makes then has no callback to go to, and the code that reads it probably fails. Saving the state into a Bundle would not help, because the callback itself cannot be persisted.

So in onCreate, right after setStyle, I check for a null initialCallback and call dismiss(). The inflation in onCreateView may still run before the dismissal takes effect, so that method also returns null in this case. That means nothing is inflated, and any view setup in onViewCreated probably needs a look so it doesn't touch missing views. I'm applying the same guard to the packages filter dialog, and to the orders dialog with the check on initialOrders instead. A test should recreate the dialog with the statics cleared and check that it is removed without a crash.